The black-outlined text used for names, labels, stats and element values is drawn by near-identical copies of the same fill-then-stroke routine. They live in the map, boss and battle views and in a static helper on FightPet's pet-drawing class. Other screens such as attributes, awakening, pet list and team reach into FightPet just to borrow that helper. I want one shared way to draw outlined text so every screen looks the same and later tweaks happen in one place.

Right now FightPet.PetDraw has a static drawText that fills the text in the given color, then switches the paint to STROKE and draws it again in black with a stroke width of 0.045 of the text size. MapView, BossView and BattleUI each repeat that sequence inline in their own drawText. They set the stroke width before the fill pass, which should not change the result, since stroke width has no effect on a FILL draw. AttributeUI, FullUI, PetListView and TeamUI call FightPet.PetDraw.drawText directly, so a generic drawing utility is tied to a pet card class. The shared Function class already holds drawing helpers like drawTagBar, so I'll add a public static outlined-text method there. It takes the canvas, paint, text, position and fill color and uses the same FILL-then-STROKE order and 0.045 factor.

Inside FightPet I'll switch the empty-slot label, the name and the element values over to it and delete the old static method. Every outside caller of FightPet.PetDraw.drawText must move too, or compilation breaks. The three views keep their own drawText wrappers because they still set the text size first. One side effect to keep in mind: the helper leaves the paint in STROKE style with black color. Callers like AttributeUI, FullUI and TeamUI already reset to FILL afterward, as they did before. A quick visual check should confirm the outline width and colors are unchanged on each screen.